In ImageUitl, compressing a large bitmap to get under 30 KB can crash. Both the in-memory compression and the compress-and-save path keep lowering the JPEG quality in steps of 10. If the image is still over 30 KB at quality 0, the next step asks Bitmap.compress for a negative quality, which throws instead of returning the smallest result. When saving, a failed write also leaves the file stream open. Compression should stop at quality 0 and use that output, and the stream should always be closed.

Right now compressImage and the file-saving method both start at quality 100. They then loop while the output is larger than 30 KB, resetting baos, compressing at options, and subtracting 10. The loop's only exit is the size check, so quality goes 90, 80, … 10, 0 and then −10. Bitmap.compress rejects a negative quality with IllegalArgumentException. Large or noisy bitmaps that can't get under 30 KB therefore end in an exception. In the saving method, the file is then never written.

The simplest fix is to bound the loop itself by adding options >= 0 to the while condition. The check runs before each compress, and options is decremented after it. So the last compress happens at quality 0, options becomes −10, and the loop exits with the quality-0 bytes still in baos. I prefer this to clamping options inside the loop, which would compress at 0 repeatedly, or catching the exception, which would throw away a usable result. The 30 KB target is best-effort anyway, so returning or writing an oversized quality-0 image is the sensible fallback. The comments in both methods need updating to describe this stopping point.

For the write, FileOutputStream is opened in a plain try. If write throws, the close is skipped and the descriptor leaks. Moving it into try-with-resources closes it on every path. The existing fos.close() can stay, because closing twice is harmless. The behaviour where only a full write sends handler message 10086 stays the same, and a failed write still sends nothing. A test should check that a bitmap which can't fit in 30 KB comes back without throwing and that the file gets written. It should also check that no compress call ever receives a negative quality.